In the options dialog, the per-game settings appear in whatever order the plugin registry returns them. That order can be arbitrary and can change between runs, which makes a given game's settings hard to find. The game plugin settings should be listed in a stable, predictable order.

Right now OptionsDlg takes the array from GUB.getGamePluginDefinitionArray() and walks it directly. For each definition it builds the settings component and a library-directory field. Whatever order the registry hands back is the order the user sees. That order probably comes from a hash-based collection or from load order, so it is not meaningful to the user.

I'll sort the array just before the loop with the project's own SortUtil.bubbleSort, using a comparator supplied by GamePluginDefinition. SortUtil is already used elsewhere with SortUtil.Compare comparators, so this matches the existing style and avoids pulling in java.util sorting with a different comparator type. A bubble sort is fine, since the number of plugins is tiny.

I need to confirm two things. First, whether the sort mutates an array the registry shares; if so, a copy may be wiser. Second, how getComparator orders ties or null names. A test should check that the tabs come out in sorted order no matter what order the registry returns.